When the room updates after the first load, players who take seats beyond the previous seat list never show up in the player list. Their rows stay unbound until something else forces a full refresh. If an update contains no changed seats, the stored room is also never replaced, so the next comparison runs against stale data. On top of that, a plain full bind of a row appears to run twice. Joined players should appear right away, each update should become the new baseline, and each row should bind once.

In the payload overload of onBindViewHolder, an empty payload calls onBindViewHolder(holder, position). A non-empty payload only sets ivVoice. Then super.onBindViewHolder runs in both cases. The default adapter implementation probably just delegates to the two-argument bind, so an empty payload binds the row twice. A non-empty payload gets a full rebind anyway, which contradicts the comment saying the rest of the row is left alone. updateRoom sends payload "1" to seats whose player changed, so those rows do need the full rebind. I'll keep that on purpose and call super only inside the else branch. That removes the duplicate bind on the empty path. I'll also fix both comments so they describe what really happens.

In updateRoom, after the first room, only the indexes from findChangedIndexes get refreshed. That diff probably only covers positions both lists share, so seats at or past the old list size never get notified. I'll record the old size before any refreshItem call, because refreshItem replaces roomInfo. Then I'll refresh every index from oldSize up to the new size with an empty payload so those rows rebind fully. I still need to check that refreshItem treats "" as no payload. Finally I'll set roomInfo = room explicitly. Otherwise an update with no changed seats and no new seats leaves roomInfo stale.

A test should cover three cases. First, a room growing from N to N+k seats rebinds the k new rows. Second, an update with no differences still replaces roomInfo. Third, an empty-payload bind calls the full bind once, while a "1" payload updates the voice indicator and rebinds the row.